In the start menu (program group) tree editor, renaming a launcher node renames the launcher itself. The rename should only change that launcher's menu entry inside its folder. The launcher's own name is used elsewhere in the project, and editing a shortcut label should not change it. The folder part of the menu path should stay as it is, and only the last segment should take the new text. A regression test should cover this.

Right now ProgramGroupLauncherNode.setUserObject calls the superclass and then sets config.setName to the user object's string. A tree rename therefore writes into the launcher's name, which has nothing to do with where it shows up in the menu. The node probably shows the last segment of the menu path, so this is the wrong field to change. The fix is to build a new menu name instead. I take the current menu path from getMenuPath(config) and find the last separator, checking both backslash and forward slash because either can appear. I keep everything up to and including that separator and append the new label.

When there is no separator, the max of the two lastIndexOf calls is -1. Then substring(0, 0) is empty and the new label becomes the whole menu name, which is what a top-level entry needs. I want to keep the folder prefix exactly as it is, so I am not normalising separators. I still need to check what getMenuPath returns when no menu name is set, probably something derived from the launcher name. If that is right, the first rename from the tree turns it into an explicit menu name, and that seems correct.

The test should build a real Launcher2 against a minimal project loaded from a temp file through Install4JConfig.loadProject. It sets the name to "MyApp" and the menu name to "Tools/MyApp", then calls setName("Renamed") on the node. It should pin three things: getName(false) is still "MyApp", getMenuName(false) is "Tools/Renamed", and node.getName() reports "Renamed". I am assuming node.setName goes through setUserObject; I should confirm that in BaseNode.